When a band sport record arrives and no stored record matches its MAC and timestamp, it is silently dropped instead of being saved. Also, when an existing record is replaced, deleting the old row ignores which user owns it, so another user's data with the same MAC and timestamp can be removed. New records should be kept, and replacement should only touch the current user's rows.

In BandSportDao, the method looks up an existing row with getBandSportModelById(band.getMac(), band.getTimestamp()). If that returns null, it returns straight away, so a fresh record never reaches storage. I'll tag it with AppInfo.getUserDataBaseKey() and save it through SQLiteUtil.save before returning, the same way the replace branch already saves. In that branch, when the stored row has no params, the code copies locations, map type, distribution speeds and distance correction onto the incoming band. It then calls SQLiteUtil.remove with mac and timestamp only. The existing comment says plainly that the user key is not part of the match, so one user's replacement can delete another user's rows.

The SQLiteUtil.remove overload I'm using takes two property/value pairs. Rather than widen that helper, I'll build the query directly on MyBaseApp.getBoxStore().boxFor(BandSportModel.class): equality on TAG, mac and timestamp, with case-sensitive string order, then remove. Whether getBandSportModelById already filters by TAG still needs a look, because the lookup and the delete should agree. Tests should check two things. A new record with no match is saved with the current TAG. A replacement for one user leaves a row with the same mac and timestamp under a different TAG untouched.